The scheduler cannot load the alarm tasks that are due right now and not yet reported, or store them back marked as reported. The loader and the replace step are there, but they do not line up with the current scheduler, repository and mapping names. They need to be usable through the scheduler and checked by a test.

DueAlarmTasksLoader calls scheduler.prepare() before it reads the clock. It reaches the database through scheduler.taskRepository.localSource and maps rows with toDomain(). ReplaceAlarmTasksCoroutine goes through repository.databaseHolder, casts the DAO to NotificationAlarmTaskDaoImpl, and uses NotificationAlarmMapper.toDatabaseModel. These names probably no longer match what the scheduler, the repository and the mapping package expose. So I point them at rescheduleUnknownTasks, notificationAlarmTaskRepository.notificationAlarmTaskLocalDataSource.database and the toDomainModel/toDatabaseModel extensions. I could add aliases for the old names instead, but that keeps two vocabularies alive. I also keep the raw startTime query and the filtering after mapping rather than adding a new DAO method, and the reschedule step still runs before checkTime is read. The scheduler then gets two thin methods that hand off to the loader and the replace coroutine.

A test should cover several cases. A task that started and has not ended is due. A future task is not. One that ended 20 minutes ago is still due, inside the 30-minute grace. One that ended an hour ago is not. An already-sent task is excluded. After the due tasks are stored back, a second load returns nothing. The UNKNOWN task is removed, so five rows remain. The test's scheduler setup should become a helper shared with the boot test.